The theme-loading code spells its defaults as bare literals. Fallback colours appear as raw integers such as 0xff000000, -1 and 0, so their meaning lives only in comments like "-1 is opaque white". The default theme key "001$default_theme" is copied by hand into several places. That makes the code hard to read, and the copies can drift apart. If one copy is mistyped, the default theme's bundled assets are silently missed. I want each of these defaults written once, under a readable name, while every fallback value and every piece of loading behaviour stays exactly as it is now.

When ThemeRepository restores the saved theme from SharedPrefs, it supplies a fallback for each read. The theme name read uses "001$default_theme". So does the separate read into `key`, which then selects which style assets to load. The inbox text colour falls back to 0xff000000, and the sent text colour falls back to -1. ThemeManager repeats the same habit. Its image-view error paths call setBackgroundColor(-1), getWindowColor returns -1, getSecondaryTextColor returns 0, and getThemeName returns the theme literal again. Each number means something only if you know ARGB packing, and comments hold that meaning together.

This is a readability and consistency problem, not a functional one. The theme string matters most. The comment above `key` says the default matches the bundled folder naming, so when nothing is saved and the download flag is off, the default theme's assets are read. Three hand-typed copies of that string are three chances for one to go wrong. I will add one shared constant on AppConstants, where the pref keys already live, holding exactly "001$default_theme", and point every copy at it. For the colours I will use the framework constants Color.BLACK, Color.WHITE and Color.TRANSPARENT rather than new project constants. They already say what they mean, they equal 0xff000000, -1 and 0 bit for bit, and they need only an import of android.graphics.Color. Once the names carry the meaning, the "-1 is opaque white" style comments become redundant. The javadocs can then say "opaque white" or "fully transparent" without quoting numbers.

I am deliberately leaving -2 on the COLOR_TITLE_SMS read alone. It is probably a "not set" sentinel rather than a real colour, so naming it Color-anything would mislead. The other fallbacks stay as they are too: the ContextCompat resource colours, blur radius 10, background mode 1 and brightness 10. The constant's value has to match the old literal character for character, including the dollar sign, because it probably has to line up with bundled folder names. The two reads in ThemeRepository must also keep using the same default, or the stored theme name and the assets actually loaded could disagree.

Beyond this file, ThemeManager needs the same substitutions so the theme fallback is truly in one place. Other uses of "001$default_theme" or raw colour ints elsewhere in the project still need a look. They can be picked up now or later, but any copy left behind reintroduces the drift risk.

A test should run the theme restore against empty preferences. It should assert that the theme name is "001$default_theme", the inbox text colour is 0xff000000 and the sent text colour is -1, exactly as before. It should also check that getWindowColor and getSecondaryTextColor, given unparseable settings, still return -1 and 0. Comparing against the literal values rather than the new names proves that nothing shifted.